The track history screen misbehaves in several ways. Choosing today's date in the date picker does not reload the track. Pressing play again while playback is still running can start a second playback run on top of the first. Dragging the seek bar during playback lands one point past the chosen spot. Leaving the screen mid-playback lets the worker keep posting map updates to a dead activity. Lines can draw wrong or crash on certain shapes or on an empty address response. Playback and date changes should be reliable and should not crash.

Right now `showDatePickDialog` only calls `querylocus()` in the branch for a date other than today. In the today branch it just disables the forward button. So going back to today from an older date leaves the old track on screen. Every pick should reload. Disabling the arrow in the today case stays as it is, and the query is added next to it.

The play thread is the bigger problem. `play` sets `playing = true` and submits `playThread` to the pool every time. If the runnable is still inside `run()`, a second copy starts working on the same `index`, `markers` and `lineLatlngs`. I want one synchronized gate, `startRun`, that always raises `playing` but only reports "submit it" when nothing is running. A matching `finishRun` clears `running` only if playback was not re-requested while the loop was ending. If `playing` is true again and `index` is still below `locations.size()`, the outer loop runs again instead of exiting. This closes the window where a restart in the last moment would be lost. A simple "ignore play while running" check would lose that restart.

Seeking during playback goes through `setIndex`, but the loop always runs `index++` after its sleep. A seek therefore skips the chosen point. A volatile `indexSet` flag, cleared before each `playLine` and set by `setIndex`, lets the loop skip the increment when a seek happened. The wrap-to-zero at the end also has to respect the flag, so a seek made at the last moment is not overwritten.

Several collections are shared between threads without care. `getLocationSuccess` clears `locations` on a pool thread, even though the play thread and UI read it. `playLine` clears `markers` and `lineLatlngs` and appends to `lineLatlngs` on the play thread, while the handler builds polylines from the same list. I'll move `locations.clear()` and `filterPoint2` (which probably fills `locations`) into the UI-thread runnable. The heavier filters stay on the pool thread. `queryAddress` will start after `updateLine` from the UI thread, and it probably still hands its work to the pool. Clearing `markers` and `lineLatlngs` moves into the CLEAR handler case, and the append moves into ADD_MARKER just before `options.addAll`. The handler processes messages in order, so CLEAR still comes before the first point.

Smaller crashes and bugs: `realLocationSync.body()` can be null, so `addresInfo.getLocationList()` needs a null check. A null list then falls into the existing stop-all-batches path. In the animation step, `slope` equal to 0 makes `(j - intercept) / slope` divide by zero. I'll treat it like the vertical case and keep the start longitude. That is probably good enough for a step that only animates the moving marker. In `onDestroy` I'll set a `destroyed` flag, stop the play thread and remove all pending handler messages. `handleMessage` will return early when `destroyed` is set, so a message posted after cleanup never touches the destroyed map view.

Tests should check four things. Picking today triggers a query. Calling play twice quickly leads to one `execute`, and a play request during shutdown continues playback. After `setIndex(k)` during playback, the next drawn point is k, not k+1. After `onDestroy`, no handler case runs. A unit test with a null body and a case with equal start and end latitudes would cover the two crash paths.